The emulator's classes for Java ME carry unclear short names like javax.a.a.a_2 with methods a, b, c, so the code and tests are hard to read. They should use the standard MIDP names (Canvas, Graphics, Image, MIDlet, keyPressed and the like) so MIDlet code compiles against them.

The event queue holds a LinkedList of Consumer<javax.a.a.a_2>. The AWT thread posts into it, and pump() polls each event under the lock. It then asks EmulatorCore for getCurrentScreen() and hands the event to that screen if one is set. The queue's logic is fine. The trouble is that the type it names is opaque, and the same names run through EmulatorCore, KeyInput and the tests. The API types are being renamed to their javax.microedition.lcdui and midlet names across the project, so this file has to follow. I only swap the type to javax.microedition.lcdui.Canvas in the field, in post, and in the local variables in pump.

Behaviour stays the same. Events are still dropped when no canvas is current, and the lock still covers only the poll. getCurrentScreen() probably now returns Canvas too, and I still need to check that. KeyInput switches to keyPressed and keyReleased. The mouse handler and anything else that posts events still needs a look for the pointer names. A test should check that a posted key event reaches RecordingCanvas as "press" or "release" with the code, and that pointer events reach it the same way.